Null checks and equality comparisons in this route class, and in several UI lambdas and listeners, go through the cryptic helpers `w2.i_2.e` and `w2.i_2.a`. Their purpose is unclear from the names, and `e` takes the parameter name first and the value second. Reading `equals`, and the doc comment that describes it, means knowing what those helpers are. I want these calls expressed with the standard Kotlin runtime's null-check and equality helpers across the codebase, so the intent is readable. Behaviour must stay the same.

Today the constructor of ModeSeriesList guards modeType, language, contextTitle and bundle with `w2.i_2.e(name, value)`. `equals` compares origin, contextTitle and bundle with `w2.i_2.a`, and compares modeType and language by reference. The Javadoc on `equals` even names `w2.i_2.a` as the comparison, so the opaque helper leaks into the documentation. From how it is used, `e` is probably a parameter null check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do, so I will call those directly rather than rename the local helpers.

One thing to watch is argument order. `w2.i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call has to be swapped and the name string kept exactly. Otherwise a failure reports the wrong parameter. origin stays unchecked, as it is now. The reference comparisons for modeType and language stay as they are, and the comment on `equals` needs the helper name updated so it still matches the code.

The same substitution belongs in the other places that use these helpers: the card lambdas' `$this$Card` checks and composer key comparisons, PlayFlashcards, and RewardEarnedListener. Further uses elsewhere still need a search, and each file needs the Intrinsics import. Tests should pin down that a null modeType, language, contextTitle or bundle still throws and names the right parameter. `equals` should treat two routes with equal-but-distinct fields, including null origins, as equal, and routes that differ in any one field as unequal.